The home screen talks to the embedded OpenVPN engine through identifiers whose meaning is unclear: single-letter methods, numbered types and hard-coded intent strings. Nobody can tell what a call such as the one that stops the tunnel or stores a profile actually does, and every library update risks silently breaking the screen. The OpenVPN code now exposes readable names, so the home screen should use them while behaving the same: same connect, disconnect, profile preparation and status handling. The aim is a screen that can be read, reviewed and kept working across updates.

Today HomeActivity implements two OpenVPN listener interfaces known only as r_2.e_2 and r_2.d_2, holds the service binder as d_2, parses configs with b_2, keeps the profile as p8.a_2 and the manager as r8.f_2. The callbacks are D0, M0 and r; registration is r_2.c and r_2.b, removal r_2.D and r_2.C. Stopping calls p5(true) and h0(false) on the binder. None of that says anything about intent, so each call site can only be understood by guessing from context and the surrounding comments.

The library side is being changed alongside this, so it now offers VpnStatus with StateListener and LogListener, IOpenVPNServiceInternal with its Stub, ConfigParser, VpnProfile, ProfileManager, ConnectionStatus and LogItem. The job here is a mapping, not a redesign: each old call goes to the one that does the same thing. The state callback becomes updateState with parameters named for what they carry (a log message, a localized resource id, a ConnectionStatus level); I only forward detailedState as before, so the extra names cost nothing. M0 becomes setConnectedVPN, whose argument is a uuid, and r becomes the empty newLog. Add and remove listener calls keep their order and pairing in onDestroy and in the mode-switch cleanup, and the binder is wrapped with IOpenVPNServiceInternal.Stub.asInterface.

I also want to drop the literal strings where the library or framework owns them. The bind action becomes OpenVPNService.START_SERVICE, the launch extra becomes LaunchVPN.EXTRA_KEY, and the launch action becomes Intent.ACTION_MAIN. Keeping literals would work until someone renames a constant on the other side; referencing the constants makes a mismatch a compile error. OpenVPNService.U, the static flag set before stopping, has no readable counterpart that I'm moving to here, so it stays. The disconnect helper is named setConntectedVpnProfileDisconnected, typo included, and I call it exactly as declared.

Profile preparation is where readable names change how I describe the code. The old flow set a boolean g0 to true, wrote a random UUID string into a field i, and read the profile back with j(i). In the readable API those are mAllowedAppsVpnAreDisallowed, mName and getProfileByName, so the random value is really the profile's name, and the comment should say so. Launching still passes the profile's own UUID via getUUID(); that is a separate value from the random name. I need to check that the field formerly called i is really mName and not the UUID, otherwise the lookup would change behaviour. The clear-then-save of an existing profile list maps to getProfiles().clear() and saveProfileList, followed by addProfile, saveProfileList and saveProfile.

Edge cases stay as they are. A null profile still sends the string "null" to LaunchVPN because toString() runs on a nullable result. Exceptions while registering listeners or binding are still swallowed, leaving vpnService null, and a RemoteException from stopVPN or userPause is still ignored. Null checks on vpnService are untouched.

For tests, I'd pin down that a state update with CONNECTED or NOPROCESS still drives the same screen state, that preparing a profile twice leaves one stored profile retrievable by its random name, that the launch intent carries the profile UUID under the library's extra key with the MAIN action, and that stopping calls stopVPN(true) then userPause(false) on a bound service and does nothing on a null one.